The site list click handler calls synthetic and generated helpers, `launch$default` with a bitmask and `getParams()`. These do not match how the other map-screen handlers are being written. The handler should make the plain, explicit calls instead, so it compiles and reads the same as its siblings.

Right now `SiteListClickHandler.invoke` logs `location_list_click` using `logBuilder.getParams()`. It then starts `MapScreenSelectListEffect` through `BuildersKt.launch$default`, passing nulls for the context and start mode plus a mask of 3 and a trailing null. That form depends on the compiler's default-argument shim, and the mask only says "use the defaults". The sibling handlers are moving to the explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` call and to reading `params` as a field, so this handler should match them.

I'll spell out the two defaults, an empty context and the default start, so the launched coroutine behaves the same as before. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The `params` field access assumes `LogBuilder` exposes it; the other call sites rely on the same thing, but it's worth confirming. The analytics guard, the logged event and the `Unit` return stay as they are. A test should check two things: a click logs `location_list_click` with the user id, and the select-list effect is launched once on the given scope.